The widget layout code calls things by misleading names. It looks up a parent through a method named as if it fetched an entity. It reads the root width from a field called loginTimer. It sizes widgets through a method named moveEntity. Anyone reading layoutWidget is misled about what it does. The names should say what the code really does, and behavior should stay exactly the same.

Right now layoutWidget resolves the parent through EntityCache.getEntity, which returns a Widget. When there is no parent it falls back to EntityMover.loginTimer as the root width, and a doc comment already says that field is the root width. It then calls EntityMover.moveEntity, whose own comment describes computing a widget's size from the parent's size. The names simply contradict the code, so I'll rename them to getWidget, canvasWidth and resizeWidget. I'll keep the multiplier constants and the argument order exactly as they are, so nothing changes at runtime.

Because these are shared members, every caller has to move with them. The other callers I know of are the getEntity uses in the menu-action handling, the loginTimer reads in the per-tick input and root-interface code, and the rest of EntityMover's fields and helpers. A plain rename is the right approach because the existing comments already describe these members in those terms. No separate test is needed beyond compiling and checking that widget layout and clamping come out the same as before.